The ad remote-config holder no longer offers its ad unit ids and enable flags as plain properties, and its high-floor ids now share one naming pattern. The language screen still uses the old names, in two spellings, so it no longer builds against the holder. It should read every native ad id, high id and enable flag through the holder's current accessors. It must still preload the same language, onboarding and full-screen onboarding ads under the same keys and layouts, so onboarding can show them without waiting.

The language screen makes two kinds of native ad calls. One call loads "native_language2_id" inside a nested block. The other five run in sequence and preload "native_language_id", "native_onboarding_id", "native_onboarding2_id" and the two full-screen onboarding slots, so the onboarding pages can use those ads later. Each call passes AdManager.loadNativeAd a key, a regular id, a high id, an enabled flag, a layout, and the activity twice. Today the id, high id and flag are all read as properties on AdsRemoteConfig, such as nativeLanguageId, nativeLanguageIdHigh and isNativeLanguageEnabled.

The cause is the holder's new shape. It now exposes these values as functions: an id getter, a high-id getter that ends in HighId, and an is…Enabled() check. The naming also needs settling. This screen spells high ids as nativeOnboardingIdHigh, while the onboarding screen already uses nativeOnboardingHighId for the same value. Reading through functions probably also means each call site gets the value remote config holds at call time instead of one captured earlier, though I still need to look at how the holder builds each value.

I am making the narrowest fix: every property read becomes the matching function call, and nothing else in the arguments changes. I could add local aliases or a small wrapper inside this activity so the old names keep working. That would keep the two spellings alive and hide the inconsistency the holder is trying to remove, so I am not doing it. I am also not folding the six calls into a loop or table. The keys, layouts (native_language, native_onboarding, layout_native_on_boarding_full) and call order should stay exactly as they are, so that nothing the onboarding screen looks up by key changes.

One oddity stays as it is. The "native_onboarding2_id" slot is gated by the onboarding-4 flag, here and on the onboarding screen. It is unclear why, but I keep the same flag and call it as isNativeOnboarding4Enabled(), so which ads load does not change. I also check that every new getter returns the same type as the property it replaces. If one returns a nullable or differently typed value, loadNativeAd's parameters would not line up.

Other callers need the same update. The onboarding screen reads the full-screen flags when building its page list and reads the four onboarding ids before its id override. The help and how-to-use screens read the collapsible-banner flag. The settings and home screens test whether remote config has loaded, and that check is now named initialized instead of isRemoteConfigLoaded. Their fallback, which shows the ad before config arrives, keeps the same meaning. There are probably more call sites elsewhere, so I will search the whole project for any leftover property-style reads.

The main test is that the project compiles. Beyond that, a test should check that each loadNativeAd call from this screen gets the same key, ids, flag and layout as before for a given remote-config state. In particular, the onboarding2 slot should still follow the onboarding-4 flag, and the full-screen slots should use their own 1 and 2 flags. A further check should confirm that when remote config has not loaded, the getters return the same default values the old properties returned.